The registration screens expose their step through a `getStep()` function and the total through `getStepsCount()`, and the base fragment's contract has moved away from that. ScanTaxiDispatchDocsFragment still overrides the old function, so it no longer matches the base. It should fit the shared contract while showing the same step number and progress as before.

Right now ScanTaxiDispatchDocsFragment overrides `getStep()` to return RegistrationStep.SCAN_TAXI_LICENSES_DOCS. In onViewCreated it reads `getStep().index` for the step label and calls `progressSteps.setStep(getStepsCount(), getStep().index)`. The registration fragments are moving to a property-style `step` with `stepsCount` on BaseRegistrationFragment, and sibling fragments such as ScanTaxiDriverDocsFragment and ScanRsVehiclePhotosFragment are being converted too. Until this fragment follows, it probably won't compile against the base.

I'll override `val step` with a getter returning the same enum value rather than a stored initializer. That matches how most siblings write it. It also keeps working for fragments like ReferralFragment, whose step depends on the view model and has to be computed each time it is read. Both the label and the progress bar must keep reading the same `step.index`, and the inline comment should name the new property. I'm leaving the step value itself alone, even though it is the licenses step on a dispatch screen. A test should check that the label and progress bar show the same index as before.